In the date-time utilities, two names do not match what they do. In findUnquotedChar, the parameter called startPos is really the step direction (1 or -1), and loopStart is the start index. getYearMonthWeekdayDayFormat builds a "yMMMd" format, which has no weekday. Rename both so callers can read the signatures correctly, without changing behaviour.

Today findUnquotedChar starts at loopStart and adds startPos each time round, both in the main loop and in the inner loop that skips quoted text. So startPos is an increment, which the comment already says is 1 or -1, and loopStart is the starting position. Anyone reading the signature would think startPos is an index. I am renaming them step and start and rewording the comment to match. The parameter order stays as it is, with step before start. Swapping the order would read more naturally, but every caller passes two ints, so the compiler would not catch a call I missed. The behaviour stays exactly the same, including returning pattern.length() or -1 when nothing matches.

getYearMonthWeekdayDayFormat asks getIcuDateFormat for the skeleton "yMMMd". That skeleton has year, abbreviated month and day, but no weekday field, so the name says more than it delivers. I am renaming it getYearMonthDayFormat. Callers elsewhere have to be updated too; I still need to look for them. A test should check that findUnquotedChar still skips quoted runs in both directions.